The education tab and the home screen never fill their online class lists, and the home screen leaves its social media list empty too. The other sections load their sample entries, so these show up blank. Fill them so users see content there as well.

In v3EducationFragment the setup sequence calls addDataAnalysis, then addDataInstrument and addDataJenisKonten, but nothing populates rv_online_class. In v3HomeFragment the block loads live events, education and analysis and then stops, so rv_online_class and rv_social_media have no items. The fix that fits this code is one more loader per section, called in the same place as its siblings. On the education screen it goes right after addDataAnalysis. On home it goes after addDataAnalysisHome. I considered lazy loading or pulling from a shared source, but that would break from how every other section is filled here. I still need to check that each list's adapter and item layout are wired up.

The tests should pin the new counts. EducationTabTest should expect 2 items in rv_online_class next to the existing rv_live_event count of 4. HomeTabTest should expect 2 each for rv_online_class and rv_social_media. The existing section assertions should keep passing unchanged.